Opponent data now lives in a single per-enemy record that keeps each enemy's latest scan, including its time, and the robot's own state and its duel opponent are held under new names. The radar controller still reads the old per-enemy "last seen" time and the old duel-state object, so it no longer builds against the rest of the robot. The radar should read the same facts from the new places and keep its sweep, lock and fallback behaviour unchanged.

The radar controller uses an enemy's scan time in three places. It finds the oldest scan among enemies that have been scanned. It works out `firstAge` and `secondAge` for the two enemies in `seen`, and from those the bearing margins. In a one-on-one fight it locks the radar while `duel.active` holds and the last duel scan is under 3 ticks old. The enemy record no longer has a `lastSeen` field. It keeps a `lastScan` snapshot that carries `time`, and the robot exposes an `opponent` enemy with `alive`, `lastScan` and `bearing` in place of the separate duel object. The fix is to point each read at the new field and not to add a stored copy of the time. A copy could drift from the snapshot that the tracker and model record at each scan.

`lastScan` starts out null, so I need to check each dereference. In the oldest-scan loop it only runs on the `else` branch after `!enemy.scanned`, so it is safe. For `seen[0]` and `seen[1]` I still need to confirm that only scanned enemies end up there. In the duel branch `opponent.alive` is checked first, but I need to check where `alive` gets set. If it can be true before the first scan, `lastScan.time` would throw. A test should check three things. The radar should target the enemy with the oldest scan. The duel lock should engage at scan ages 0 to 2 and release at 3. The margins should grow with scan age.